The login screens still rely on the old TJCommonHeader in com.syvero.project.view. That header now lives in the shared widget library, com.syvero.lib.common.widget. VerifyMobileActivity should use the shared header so every screen depends on one header component with one API, and the old copy can eventually go.

VerifyMobileActivity imports TJCommonHeader from com.syvero.project.view. It sets up the back arrow through commonHeader.init, passing R.drawable.arrow_back and a click listener. The shared header in com.syvero.lib.common.widget does not use init for this. The sibling screens call setButtons with the same drawable-plus-listener shape. So I switch the import and rename the call to setButtons, and the listener stays as it is. I am not using setButtonsWithRightTitle. SetPasswordActivity uses it, but this screen configures only a left button, and setButtons matches what the other mobile-change screens do.

This activity does not call hideBottomShadow, so the setBottomShadowVisible rename does not affect it. Other files also need the import swap. I should still check whether the layout XML references the header by its old fully-qualified class name. A quick check would be that the screen inflates and that tapping the back arrow still triggers the listener.